The end-to-end order test opens a position's details and a pending order's details by navigating straight to their screens with hand-built directions. For the position it uses a guessed instrument id and a position key built from the order number. For the order it does the same. It also reaches the closed position's details by sending an event to the history view model rather than clicking a row. A user can reach none of these screens that way, so the test skips the real paths through My Trades and History. Those paths could break while the test still passes. The test should reach every details screen by the taps a user makes.

The test opens details screens in three shortcut ways. It calls `open(PositionDetailsDirection(instrumentId, positionId), ...)`, where `instrumentId` is the literal "1_EURUSD_4" and `positionId` is the order number joined to itself with "_". It calls `open(OrderDetailsDirection(instrumentId, pending.order().toInt()), ...)`. For the closed position it calls `history.onNewEvent(OnGoToDetails(closedPosition))` on the view model. Each shortcut depends on an id format the UI builds internally, and none of them passes through the lists that lead to these screens. The My Trades part of the flow goes untested for positions and orders, and so does the History row click.

I want helpers that walk the user's path. Reaching My Trades is already written inline near the end: the Trading screen, the bottom bar's Portfolio tab, then the sections' MY_TRADES row. I'll move that into a function and reuse it, which also removes the inline copy. From My Trades, a position's details need a few steps: the instrument row "OpenPositionsInstrument$index" expands the instrument, and the row "PortfolioRow$order" opens the details.

The app may open in the compact view variant. In that case I click "ChangeViewButton" to switch to the comfortable view. The expanded rows may also sit below the visible area. So I need a `reach` that clicks a label if it is shown, and otherwise scrolls every vertically scrollable Compose node down a little so the next poll can find it.

Pending orders take a longer route. Under "Pending orders", the aggregated instrument row expands the list, and "PendingOrdersPositionRow0" opens the legacy new-order ticket rather than the details. Inside that ticket, a `PendingOrdersView` lists the order. Its row, the parent of the shown `R.id.side` view, finally opens `OrderDetailsFragment`. That row is a classic View, so I walk the view tree to find it. For the closed position, I click its row by its instrument display name through `reach`. This replaces the event and puts the click handler under test.

One edge case is that clicks on toggles must not fire on every poll. If they did, the instrument row would expand and collapse in a loop, and the view button would flip back and forth. I rate-limit them with a counter: a toggle is clicked only when `polls++ % 50 == 0`, and the next action waits until the state shows `isExpanded`. Another is that the screens are laid out at Robolectric's default size, which may push rows offscreen or leave the layout cramped. I'll pin the device qualifiers to w411dp-h891dp-xhdpi.

Other things have to change too. The local `press` helper, which waits for a tagged node that has an OnClick action before clicking it, moves into `AppStart` so other tests can share it. The other tests that navigate to position details directly switch to the same real path. In `OpenPositionsRepository.getPositionById`, an empty list before the trades store loads reaches `first()` and throws. Opening details right after a list tap makes that race likely, so empty lists are filtered out. The unused direction imports go. The test should still assert what it asserted before: modify, close, history details, pending modify and delete, and stock delete. The difference is that every details screen is now reached by clicks.